The string property editor crashes when it is handed no list of allowed values at all, as opposed to an empty list. It should treat that case like an empty list and show a plain text box. Separately, checking whether paste is enabled leaks a clipboard native resource on every call. Both should be fixed.

In the block that swaps between a text box and a combo, the code calls values.isEmpty() unguarded in both branches. A null values list, which probably means there are no predefined choices, throws a NullPointerException. It does so when text is non-null and also when combo is non-null. I want null to behave exactly like an empty list: an existing text box is left alone, and an existing combo is disposed and the code continues into its swap-back branch. So the first condition gains a values != null check, and the second accepts values == null or empty. Converting null to an empty list up front would also work, but values may be used further down, and guarding the two conditions keeps the fix local.

isPasteEnabled creates a new Clipboard on the current Display and never disposes it. That leaks an OS handle each time the enablement is queried. I'll wrap both return paths in try/finally and dispose there, so the result is computed before disposal. paste() probably deserves the same look. Tests should cover switching a combo back to a text box when values is null, and a null values list arriving while a text box is shown.